The insurance form keeps the server's answer to its submission in a field called `testDrive`. The name is wrong: this screen does not book test drives. The same misleading names turn up in the service-quote, service-booking and Join MDS forms, where it is `testDrive` or `feedback`, so the same idea goes by different words from screen to screen. We want the field that holds a form submission's outcome to have one honest, consistent name in each of these fragments. That way readers stop assuming test-drive logic is involved. Behaviour, messages and the server contract must stay exactly as they are.

Today `InsuranceTask.doInBackground` seeds a `TestDriveBook` field with status "failure" and errors "NETWORK NOT AVAILABLE". It then posts the form. Only if a non-null result parses as JSON does it replace that object with the server's status, and with "errors" when the status is not "success". `onPostExecute` dismisses the progress bar and checks whether the status equals "success". It then shows either the success toast or the stored errors. The field holding all this is named `testDrive`. That name is only an accident of reusing the `TestDriveBook` class as a generic status/errors holder. The class comment also says the outcome comes "from testDrive", which reads as if the insurance screen talks to test-drive code.

The fix is a pure rename of the field to `reply`. The word says what the field is: the outcome of this submission, either what the server sent or the failure default. I'm not renaming `TestDriveBook` itself, even though its name is the root of the confusion. It is probably used by the actual test-drive screen and maybe elsewhere, so renaming it would spread well beyond these forms. A rename of the field alone is local and risk-free. I'll also leave the control flow untouched, including the redundant `jsonObject != null` check and the duplicated `setStatus` in both branches. Changing those is a separate concern from naming.

The same field exists under different names in `GetServiceQuote`, `ServiceBooking` (both `testDrive`) and `JoinMds` (`feedback`). I'll give all four the same name, `reply`, so the pattern reads identically across screens. The comments that mention the old name need updating too. In this file that is the javadoc on `InsuranceTask`. In `GetServiceQuote` and `ServiceBooking` it is the inline notes about when the object is replaced. Every reference has to move together, meaning the declaration, the seeding, the re-creation after parsing, and the reads in `onPostExecute`. If any is missed the code will not compile, so the compiler catches omissions.

Since nothing behavioural changes, a test should pin down the existing outcomes for each form. A success reply gives the success toast. A non-success reply gives the server's errors text. A null or unparseable response gives "NETWORK NOT AVAILABLE". Checking these before and after confirms the rename is faithful.